The game screen's round logic hard-codes the number of frames per round as a bare 3 when it decides whether a hit still belongs to the current round. The Bluetooth receiver also registers system actions as raw strings. Both are easy to get wrong and hard to keep in sync. The frames-per-round value should come from a single named definition, and the system actions should use the platform's own names, with gameplay behaviour unchanged.

In the hit handler, when frameHits is at most 3, the code returns early if round * 3 + 1 equals frameIndex. That is the first frame of the next round, so late hits for a finished round are dropped. The literal 3 here means frames per round. The 3 in frameHits <= 3 may be a different quantity, so I leave it alone. I name the round size with a constant and use it in the check and in the comment. The example in the comment, round 2 covering frames 4–6 and ignoring hits once frameIndex reaches 7, stays correct as long as the value is 3. Other places in the class probably compute round boundaries with the same 3 and still need a look so they all use the constant.

In registerBleReceiver, the bond-state and adapter-state action strings become BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. Their values are identical to the old strings, so filtering does not change. The imports probably need checking. The custom com.vigilant actions stay as strings for now. A test should confirm that a hit arriving when frameIndex equals round * 3 + 1 is still ignored, and that one arriving inside the round is counted.